The PinLian user-detail fragment still calls the album storage and audio player through their old method names, so it no longer builds against the reworked AlbumDao and player APIs that the JinZuan fragment and the drag-album task already use. It needs to build and behave the same again.

Two call sites in this fragment use the old names. When the fragment is destroyed, it calls audioPlayer.release(). When it loads the album, an Observable on the IO scheduler emits AlbumDao.queryAlbumList(userId). The JinZuan fragment now stops its player with stop(), reads albums with listAlbumsForUser(userId), and assigns that result to a raw ArrayList. So I point this fragment at the same two calls rather than keep a compatibility alias in AlbumDao. Keeping the old names would leave two entry points for one query.

Since listAlbumsForUser probably returns a raw list, the emitter typed List<UserAlbumInfo> accepts it only through an unchecked conversion. I cast it to raw List, which accepts an unchecked conversion. It still needs a look whether the DAO holds only UserAlbumInfo items. I also need to check that stop() on this fragment's player frees what release() used to free, because otherwise destroying the fragment could leak the player.

A test should pin down three things. The album list should still be read off the main thread and bound on it. The album count should match the photos stored for userId. Destroying the fragment should halt audio without an exception.